Moving a docked window that is currently shown to another bar through its button's popup menu ("Move To > Right Bar", for example) does not behave correctly. The window should land on the new bar still selected and visible. After a save and restart it should come back on that bar and be showing. Today the stacks and notifications for a shown window are updated too late, after its button has already left the old bar. The window test also misses this because it never uses the menu on a shown window, so it should exercise that real path.

In `removeWindow`, `DockingManager` reads the bar location before the button leaves the bar, because `getWindowLocation` returns -1 afterwards. If the button is selected, it then deselects the window with `DockingUtils.doClickImmediately(button)`. The comment assumes the controller updates stacks and notifications while the button is still in the bar. For the click path that assumption does not hold: the controller's reaction to the click runs later, after the bar has already been rebuilt without the button. So the hide is processed against a button that is no longer there, and a shown window that is moved can end up in an inconsistent state. My guess is that the controller's work is deferred somewhere past the immediate click, but I still need to confirm exactly where.

The fix is to call `hideWindow(window)` directly when the button is selected. That does the same bookkeeping synchronously while `bar` is still valid and the button is still in place. I could try to make the click itself synchronous, but that would mean changing the controller's event handling for every click and not just this case. Calling `hideWindow` keeps the change local to removal. The rest of the removal stays as it is: rebuilding the bar without the button and keeping the visibilities.

The existing test in `CommonsMainWindowsTest` hides the bug. It calls `removeWindow` and `addWindow(…, 4)` directly on a window that was never shown, so the selected-button branch is never reached. I want the test to follow the user's path instead:
- show `outputWindow` and wait until its component is showing;
- fetch its toggle button with `getButton` and dispatch a right-button press on it;
- take the popup from `MenuSelectionManager`'s selected path;
- find the "Right Bar" item under its submenu, click it, then close the popup.

Events and the menu click run on the EDT through `invokeAndWait`. The later effects are polled with `waitFor` so that deferred work is given time to finish.

The test should pin down three things after the move: location 4, the button still selected, and the component showing. It keeps the existing checks for saving the file-system window width and Nimbus look-and-feel. After the restart it should assert location 4 and also wait until the output window is showing, so that a shown, moved window is restored shown. This needs the new imports for mouse events, menus, `JToggleButton` and `MenuSelectionManager`.